Photos taken and cropped on the need-photo screens (survey, start-up patrol, maintain patrol, quality patrol) are not found afterwards. The path saved on each photo record does not point to the cropped image on disk, so the survey report leaves those pictures out and other code that opens a stored photo finds nothing. Each saved photo path should be the real file the crop writes, so that a photo taken in the app shows up in the report and can be opened later. The end-to-end flow tests should go through the crop step and check this.

Today each need-photo activity builds a file for the crop output, wraps it with MyProvider into a content Uri, puts that Uri in the crop intent as MediaStore.EXTRA_OUTPUT, and stores cropOutputUri.getPath() (or cropUri/croppedUri) as photoOne or photoTwo on the current PhotoInfo. That getPath() is the provider Uri's path, not a file system path. From how a test has to resolve it, the Uri path seems to start with "/files/" followed by the location under the app's files directory, so it is not an absolute path into the app's storage. Anything that later treats photoOne as a file, such as the report writer counting pictures, finds nothing there.

The cause is the same line in four places: SurveyNeedFhotoActivity, StartUpPatrolNeedPhotoActivity, MaintainPatrolNeedPhotoActivity and QualityPatrolNeedPhotoActivity, for both photo slots where there are two. The fix is to store the File's own getPath() — photoFile, cropOutputFile, croppedFile, cropFile — since that is exactly the file the crop app writes to through the Uri. The quality patrol code even carries a comment stating that it stores the Uri path and not the file path, and that comment has to be reworded to match.

I could instead leave the stored value alone and translate the Uri path back to a file wherever a photo is read, but that means every reader has to know the provider's mapping, and there are probably several readers, so the fix would be spread out. Storing the real path where it is created keeps every reader unchanged. The path is still set before the crop result comes back, and it stays set if the crop is cancelled; that timing is not part of this work, so I keep it as it is.

The flow tests currently tap the camera icon and stop, and the start-up patrol test only checks that getPhotoOne() on the in-memory step is not null. That passes with the wrong path, so it pins nothing. I want a shared crop step for the tests: read the next started activity, check that its action is "com.android.camera.action.CROP", take the EXTRA_OUTPUT Uri, write a small JPEG to the matching file under app.getFilesDir() by removing the "/files/" prefix, and deliver RESULT_OK. The photo helper also needs to take a View, because the survey rows are list children and not fixed ids.

For the survey flow, no screen in the flow opens SurveyNeedFhotoActivity, so the test builds it directly over the step. It taps survey_skip_layouts, takes a photo on survey_icon2 of the last row in survey_lv_needphoto, and crops. The report should then count two pictures instead of one. This is the check that the report writer actually finds the stored file. For the start-up patrol flow, after the photo and crop, the test picks a result through photo_arrowtwo and taps the first option in the dialog's sheet, so the record is saved. Then it reads the PhotoInfo back from DatabaseHelper with queryForSameId, rather than trusting the in-memory step object.

That database check should assert that the stored result is "Normal" and that new File(getPhotoOne()).isFile(), with the path as the failure message so a wrong value is easy to read. Maintain and quality patrol get the same fix, in both of their photo slots. Records saved before this fix probably still hold Uri paths; whether they need migrating is something I still have to look into, and it is outside this work.